The received location bubble in the chat list doesn't wire up cleanly with the current adapter and map view code. It gets its view holder from an unclear indexed helper imported from a camera package. Its holder field and map-tap hookup also don't match the current APIs. The row should create its own holder with the location attachment layout, and a tap on the map should still report a reply click for this row and its message.

Right now `viewHolderFactory` returns `h_2(2)`. That is a helper imported from `androidx.camera.core`, and an integer picks which holder it builds. The choice of `RowMessageViewHolderStubReceived` is hidden behind an index that has nothing to do with chat rows. The bind code also reads `baseHolder.attachmentLazy` and sets the map tap with a lambda through `setOnMapClickListener`, calling `rowActionListener`. All three probably no longer line up with the holder, the map view and the base row. I'll return an explicit `ViewHolderFactory` lambda that builds `RowMessageViewHolderStubReceived` with `R.layout.view_attachment_location`. That makes the holder type and the stub layout readable right at the row. I'll switch to the holder's `forwardView` lazy stub.

For the tap, I'll assign `chatMapView.onMapClickListener` an object implementing `ChatMapView.OnMapClickListener`. Inside that object, a bare `this` would mean the listener, so the call has to use `this@MessageRowChatBubbleLocationReceived`. Otherwise `onReplyClick` would get the wrong row. The listener name becomes `onRowActionListener`, which is probably what the base row exposes, and that is worth a check. The existing logic stays as it is. That covers clearing a reused holder's map, setting it to none and skipping when it is null, and the raw `layoutRes` int. The sent location row and the other bubble rows in this package that use `h_2` need the same treatment. A test should check that the factory yields the received stub holder with the location layout. It should also check that a map tap calls `onReplyClick` with this row and its message, even after the holder is rebound from another location row.